On the login screen, the device's location is never actually read when the user has granted location permission. The last known GPS location is only looked up when neither fine nor coarse location permission is granted, which is the case where the lookup cannot work. So users who allow location never have their position captured at login. Also, if the user closes the location permission prompt, the screen stays stuck in its loading state and the login button does not come back. Location should be read whenever permission is held, and closing the prompt should restore a usable login screen.

There are two places in UserLoginActivity that read the last known location. One is inside the permission callback that comes from checkSinglePermission for ACCESS_FINE_LOCATION. The other is a standalone path that runs on the activity itself. Both first confirm that the LocationManager is non-null and that GPS_PROVIDER is enabled. After that, they call getLastKnownLocation only if ACCESS_FINE_LOCATION is not granted and ACCESS_COARSE_LOCATION is not granted either. That condition is inverted. It looks like the usual IDE-generated "permission missing, bail out" guard, but the location work was written inside it. As a result, the lookup runs exactly when it cannot succeed, and it is skipped when permission exists. In the denied case it probably throws a SecurityException, which the surrounding try probably swallows.

The fix is to flip both guards to "fine granted or coarse granted", which is the negation by De Morgan. The body stays the same. I am not restructuring this into an early return, because the existing blocks have a try around them and some code after them, and keeping the same nesting changes the fewest lines. Either permission is enough, because asking for GPS_PROVIDER with only coarse permission is what the original intent allowed. I am keeping that as it is. Both call sites need the identical change, otherwise the two paths will behave differently.

Separately, the onClose handler of the PermissionCallback is empty. If the user dismisses the prompt, nothing resets the UI. I will call setLoading(false) and then updateLoginButtonState() so the spinner stops and the button reflects the current input again. Whether the other callback branches already do this is worth a quick look.

Tests should cover three cases. First, with permission granted and GPS on, the location is read. Second, with permission denied, no lookup is attempted. Third, closing the prompt clears loading and re-enables the login button.